The small time and number helpers in app.coroutines are being reworked. The receiver-style calls this listing-thumbnail view model uses, `durationSince()` on a publish time and `isZero()` on an Int, are going away. The view model needs to build against the reworked helpers and keep its current behaviour: zero ids are ignored, and a listing counts as new only when it is unseen and was published less than 48 hours ago.

Today `ListingThumbVM` short-circuits on a zero id in three places with `listingId.isZero()`. `observeListing` returns `emptyFlow()`, `observeIsNew` returns `flowOf(false)`, and `onListingActive` returns early. `observeIsNew` combines the listing with its seen state and calls `published?.let { it.durationSince() < 48.hours } ?: false`, so a missing publish time means not new. The helper package now offers a plain `isZero(value)` function and an elapsed-time function taken from a `now` value instead of an extension on the timestamp. That makes this a mechanical port. I keep every branch and the 48-hour rule as they are, rather than moving the age check into the repository or adding local wrappers that would hide the new API.

The risky part is the time expression. I read `now.millisBetween(it)` and assume it means the time elapsed from publish to now, and that it returns something comparable to `48.hours` despite the "millis" in its name. I still need to check the argument order and the sign. If it computes published minus now, every result is negative and every unseen listing with a publish time would look new. I also want to confirm that `now` gives the current time each time it is read, not a value fixed once. Other callers of the old helpers probably need the same treatment.

Tests should pin these cases:
- An unseen listing published about an hour ago is new.
- One published well over 48 hours ago is not new.
- A null publish time gives false.
- A seen listing gives false.
- A zero id gives false from `observeIsNew`, nothing from `observeListing`, and an immediate return from `onListingActive`.